The meeting-room settings test covers only the happy path of setting a room password. It never checks that the password field starts empty, or that confirming an empty password is refused with the rule message. A regression in that check would go unnoticed, so the test should pin it.

Right now the settings test opens the room settings with meeting_setting_rl and taps the encrypt icon. It then types "135790" into meeting_set_pwd_ed, confirms with qn_operae_dialog_right_button, and waits for the success toast. Nothing exercises the dialog's validation. If the field came prefilled, or the length check were dropped, the test would still pass. The other meeting tests are gaining the same kind of empty-form check: the display name, the reservation forms and the history search.

Before typing anything, I confirm the empty dialog right away. Then I assert that the latest ShadowToast reads "The password needs at least 6 characters". After that the existing flow continues as before. Confirming with nothing typed shows both things at once: the field is empty, so the rule fires. Reading the field's text directly would not prove the refusal. The check is probably synchronous, so I don't wait with passUntil before asserting. If the toast comes late, a shadowIdle may be needed.